When the CryptoMiniSat-based model generator gets a satisfiable spec with many variables, the solver splits its model over several "v" lines. Only the last line is read, so most assignments are lost. The full model should be read. The existing test expectations that were wrong also need correcting.

Today CryptoIxdeTroModelGen buffers the solver output. It keeps the last line starting with "s" and also only the last line starting with "v". That works while the model fits on one line. With a long model, though, the earlier "v" lines are overwritten and their values are dropped. The fix belongs in the reader, not in the tests. Each further "v" line should be appended to the line collected so far, with its leading "v" stripped. That yields one line, which is probably what the existing parser expects. I do not try to rewrite the parser to handle a list of lines. Nothing else in the parsing path should need to change, but I'll check that the terminating 0 from the last "v" line still comes through.

For the test, I build a spec of forty variables: a0, and then not a1 through not a39. It must come back satisfiable with no constraint, because forty variables should push the model onto several "v" lines. I also change the expectation in test4 to true. "a and b or (c xor d)" together with "a implies not b" is satisfiable through the xor branch.